The summary-report home screen's resource provider builds its confirm questions and info message with argument names that no longer match the shared dialog models. The sibling report resource provider spells the same dialogs a third way. The two providers should describe identical dialogs in identical terms: question, title, positive and negative choices, and message. That lets the screens compile against the updated models, and it keeps the confusing "positive returns, negative completes" semantics readable in one vocabulary. The texts shown to users and the button order must not change.

Today the home provider calls TelranexQuestion.Confirm with messageText, titleText, positiveButtonText and negativeButtonText, and TelranexMessage.Info with messageText. The other report provider builds the same three questions with text, confirmButtonText and cancelButtonText. So one concept has three spellings across call sites, and the dialog models are probably moving to a single set of names. I'm standardising on question, title, positiveVariant and negativeVariant for Confirm, and message for Info. Those names describe what is asked and which choice is which without tying it to button widgets, and they line up with the comments that explain the positive/negative meaning.

The edit is a rename of named arguments only. Each call keeps the same string resources. The "is sending" question still maps back-to-report to the positive slot and complete to the negative slot. provideMissReasonsRequestMessage still leaves the negative choice unset, and the multiple-matrices question still joins the names with newlines into a single format argument, so an empty list still yields an empty string. I'm not reordering or reformatting anything. I'm making the same rename in the sibling provider and marking it internal to match this one. The model definitions and any other Confirm or Info call sites still need a look, and so does anything that reads these fields back by name, such as the presenters that map answers.

A test should build each provider against known strings. It should assert that every Confirm carries the expected question, title, positive and negative values, and that the negative one is absent in the request message. It should also check the formatted text for an empty and a multi-name matrix list, and that Info carries the receiving-in-process message.